The live control panel's portrait binding class refers to resources by hard-coded integer values, both view ids and drawable ids. These numbers are only right for one particular resource table. As soon as a layout, id or drawable is added or removed, they can point at the wrong thing. The binding would then tag the wrong view, ask the view-state helper about the wrong view, or show the wrong icon, and the compiler would not notice. The binding should refer to every resource through the module's generated resource class, so it stays correct whenever resources change.

Right now LayoutLiveControlPanelPortraitBindingImpl uses bare numbers in several places. Two of them are registered in sViewsWithIds for slots 6 and 7. One is the key that stores the binding on the root view with setTag. Three go as view ids to viewState.getClickableAlpha, isClickable and getVisibility. Four are drawable ids, assigned when the status or invalidateAll bits of dirtyFlags are set. Nothing ties these literals to the resources they stand for. A change in the resource table can shift them silently, and a talk button could end up looking disabled or the wrong mute icon could appear. Anything that looks the binding up by its tag key would also stop finding it.

My fix is to import com.valvodex.devices.R and write each value as R.id or R.drawable. For the views that is R.id.tv_live_panel_status, R.id.rv_live_panel, R.id.live_talk_button and R.id.live_animation_view, plus R.id.dataBinding for the tag key. For the images it is the four ic_live_left/right muted and unmuted drawables. I could instead regenerate the numbers or keep a table of them, but that just moves the same fragility somewhere else. Symbolic references are checked at compile time and resolve to whatever the build assigns.

I need to check each literal against the current resource table before I swap it. The drawable locals have unclear names: viewStateGetAnimationIcon4ResStatusRecordingAndstatusMuted3, for example, holds a right-muted drawable. So I have to map each literal by its value and not trust its variable name. I won't rename those locals here, so the change stays mechanical. The slot numbers 6 and 7 and the dirty-flag masks stay exactly as they are. The else branches that fall back to 0 also stay as they are.

The same problem exists in the sibling bindings: the landscape Tuya panel, FragmentTuyaLiveBindingImpl, and the Kotlin FragmentTuyaPlaybackBindingImpl. They share ids such as live_animation_view and dataBinding, so they should be converted together for consistency. References that already point to another module's R, like the qualified calverex ids, should stay fully qualified. Importing this module's R must not clash with them.

For tests, I want an instrumented test that inflates this layout. It should check that the binding can be found again from the root view under R.id.dataBinding. With a fake view-state helper, it should also check that getClickableAlpha, isClickable and getVisibility receive R.id.live_talk_button and R.id.live_animation_view. It should also check that each status shows the expected left and right drawables. A build that adds an unrelated resource and still passes these checks is good evidence the hard-coding is gone.